The pixel-colour checks in our tests all accept any channel within 16 of the expected value. That band is wider than some checks need, and it is identical whether a pixel has gone through JPEG encoding, scaling, a colour filter or only a direct view draw. We want each test suite to state a tolerance that fits what it actually checks, so that small colour regressions are caught instead of absorbed.

Today TestSupport.assertNear compares each RGB channel of the actual pixel to the expected one and fails when any difference exceeds a hard-coded 16. Every caller gets that band, whether it samples a saved JPEG in FramesTest, a view drawn into an ARGB_8888 bitmap, or a filter thumbnail in CameraAlbumTest. A fixed 16 is looser than the loosest margin any one check needs, imposed on all of them. I'll make the tolerance a required parameter of assertNear, use it in the per-channel comparison, and update the doc comment to match. I'm making it required rather than adding an overload that defaults to 16, because a default would let callers keep the loose value without thinking about it. As a result every call site must change.

In FramesTest I'll pass 13 to the saved-frame checks and to the red/white checks on the drawn view. EditorsTest gets 12, HomeTest 8 and CameraAlbumTest 7. Those numbers are set per file, which is probably coarser than per assertion but easy to maintain. The tolerance stays inclusive (<=), and the loop still covers only the three colour channels (shifts 0, 8 and 16), so alpha is still ignored. There is a risk: a real rounding error near a JPEG edge could now exceed the tighter band. The suites need a run to confirm they still pass at these values.